The lookup classes such as SlotResolver build their key tables and check the `key` argument through small in-house helpers (`dt.ParamChecks`, `os.OsPairFactory`, `ps.PsMapBuilder`). The same calls go by different names from class to class, so reading and maintaining these classes is harder than it should be. We want every resolver to use the Kotlin standard library runtime for the null check and for building its maps, the same way in each class. Behaviour must not change: same keys, same values, numeric table before string table, null for unknown keys.

SlotResolver holds two static tables. `_mappings` maps the digits "0" to "7" to names, and "6" and "7" repeat the values of "0" and "1". `_strMap` maps three-character keys to the same set of names. `transform` null-checks `key`, reads `_mappings`, and falls back to `_strMap`, so a key found in neither table returns null. The check and the table building go through `ParamChecks`, `OsPairFactory` and `PsMapBuilder`. The sibling resolvers call these helpers under different names: `checkNotNull`, `checkParameter`, `PsMapBuilder.of`, `OsPairFactory.of`. There is no single consistent convention, and that is the reason for the change.

I'll move each class to `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf`, which is what Kotlin itself emits for these operations. I'm not adding a new shared helper, because that would just be one more in-house wrapper to keep aligned. Each class keeps its own static maps and its lookup order. I change only the imports and the call sites, and every key/value pair stays exactly as it is. The repeated values in `_mappings` are fine, because the keys stay distinct. The comment's promise that a key in both tables resolves from the numeric one also still holds, since the order of `get` calls doesn't change. The same edit goes into KeyMapper, AliasResolver, KeyResolver and the other resolvers.

Before this lands I still need to confirm that the Kotlin stdlib is on this module's compile and runtime classpath. I also need to check whether anything else still imports the `dt`, `os` or `ps` helpers, so I know whether they can go. Tests for each resolver should pin down four things. Every key in both tables returns its current value. The numeric table is consulted first. An unknown key returns null. A null `key` is rejected before any lookup.